The chart styling code configures the legend and axes through calls like a(false), c(0.0f) and h(false). Nobody can tell what these do without tracing overloads, and the same letter means different things depending on the argument type. This makes the styling hard to review or change, and it ties the code to a build of the charting library that exposes those names. I want every styling call to use the charting library's normal, descriptive setters. The chart must look and behave exactly as it does now, including the per-activity rules that hide the right axis or both axes.

Today the styler turns off the legend, selection, marker views and the grid background. It sets up the X axis: eight forced labels, enabled, labels drawn, placed at the bottom, the chart text color, no grid lines, a dark grid color, text size 11, a zero Y offset and a black axis line. Both Y axes are enabled with five forced labels, the text color, no axis line, no grid lines and text size 12. The left axis also gets a dashed grid pattern of 1, 2, 0. The right axis gets the top label entry drawn and is not inverted. After that, activitySettingsKey values 0, 5, 7 and 8 hide the right axis, and 6 hides both axes.

The difficulty is that nearly every call is a one- or two-letter method whose meaning depends on the receiver and the argument type. On the X axis, c(false), c(0.0f) and c(Color.BLACK) are three unrelated settings: grid lines, Y offset and axis-line color. d(true) and d(int) are labels and grid color. On the Y axes, b(false) is the axis line and c(false) is the grid lines. On the right axis, g and h are the top label entry and inversion. So I have to map each call by its class and its parameter type, not just by its letter. I check each one against what the overload actually does before I give it a name: setEnabled, setLabelCount, setDrawLabels, setPosition, setTextColor, setDrawGridLines, setGridColor, setTextSize, setYOffset, setAxisLineColor, setDrawAxisLine, enableGridDashedLine, setDrawTopYLabelEntry and setInverted.

I could wrap the unclear calls in small helper methods with readable names. That would only hide the problem, and it would keep the dependency on those letter names. The neighbouring code is moving to the charting library's own types, such as OnChartGestureListener, IAxisValueFormatter and getLineData. Using the library's named setters directly keeps this file consistent with that work, and it lets the library's documentation describe each setting.

Order matters, and I keep it exactly. Both Y axes are enabled first. The key checks come last and call setEnabled(false), so they still override that. The dashed-line setting on the left axis stays after the grid lines are turned off, as it is now. Double-tap zoom stays enabled. I leave the resource color lookups as they are, because changing them is a separate concern from this rename. Any key other than 0, 5, 6, 7 or 8 must still leave both axes visible.

This rename only works if the project builds against the library build that has these method names. Other chart code moves at the same time and needs matching updates. ChartFragment's data-set styling and limit lines, ResultChartFragment's data-set creation, and DateChartController's interfaces and value formatter all switch over. Any remaining caller that uses the letter names will fail to compile once the dependency changes, so I still need to search the rest of the project for them.

A test should build a CombinedChart, run the styler, and read the configuration back through the library's getters. It should check that the legend is disabled, the X axis has eight forced labels at the bottom position, grid lines are off, and the axis line is black. It should check that the right axis draws the top label entry and is not inverted. Text size probably goes through a unit conversion, so the expected value should go through the same conversion. It should also run the styler with several keys: 6 hides both axes, 0, 5, 7 and 8 hide only the right axis, and another value such as 1 leaves both enabled.